The schedule screen's event-building code names its two Calendar locals sClendar and eClendar, which are misspelled and hard to read at a glance. Related code has similar placeholder names, such as the login callback's test2Bean. I want these locals given clear, correctly spelled names that say what they hold, so the code is easier to read and maintain. What the app does, including how schedule events are built, coloured and shown, must not change.

In ScheduleFragment, each schedule entry is turned into a WeekViewEvent. The loop builds two Calendar instances from sDate and eDate and passes them as the event's start and end. One branch covers the current user's own bookings, which get holo_orange_light and the user's name. The other covers everyone else's, which get doctor_colorAccent. The calendar locals are called sClendar and eClendar, which is a typo for "Calendar" and a terse prefix. I am renaming them startCalendar and endCalendar, because that matches the constructor's start/end parameter order and removes the misspelling. Both WeekViewEvent constructions take the same pair, so both call sites change together. Event ids, titles, colours and the notifyDatasetChanged calls stay as they are. The existing comment about the loop index i being the event id still holds. I am not changing how ids are assigned, because this is a naming cleanup only.

The same cleanup touches DoctorLoginPresenter, where the onSuccess parameter test2Bean becomes loginBeans. Its null and empty guard, and the order of writes into SettingUtility before mView.loginSuccess(), stay as they are. Since these are renames of locals and parameters, they need no changes outside their own scope. A quick check that no other reference to the old names remains in each method should be enough. Behaviour should be identical, so the useful test is regression only: a schedule reply still yields events with the same start and end times, text and colour for own versus other bookings.